The prediction tabs do not react to screen events from the Java-side collector. A refresh should drop every pending prediction and reload the tab's list. That collector also needs to page the list and send pending predictions to the tab's save link. Today it cannot reach the view model state or actions it needs to do any of this.

PredictionViewModel keeps matchesMutableState and pendingPredictions private. The collector is written in Java and lives outside the class, so it cannot clear the pending list or touch the match state. Its imports of Unit, FlowCollector and Continuation also need to point at the kotlin and kotlinx.coroutines packages. I will make matchesMutableState public, which Java sees through its getter. I will mark pendingPredictions @JvmField so Java reads the snapshot list directly and can clear it. Moving the refresh logic inside the view model would be tidier, but the collector's kind-based dispatch already decides what to do, so I only need to expose the pieces it calls.

For the actions, I add loadPredictions(url, isPaging), which forwards to loadPrediction. A null url means the tab's own list. I also add a no-argument submitPredictions() that passes predictionTitle to the existing submitPredictions. The collector then never needs to know the title. I still need to check how loadPrediction treats a null url before I rely on that. A test should send a refresh with pending entries. It should check that findPendingPrediction then returns null and that exactly one non-paging load of the tab's own list starts.